SearchView reads its custom XML attributes by hard-coded positions in a hand-maintained attribute array. If that array's order drifts from what the code assumes, attributes are silently read into the wrong fields. For example, the hint colour could come back as the text size, with no error at build time or at runtime. The attributes should be read by name, so that text size, hint, hint colour, text colour, block height, block colour and auto-focus map to the attribute they are meant to.

Right now `readAttributes` passes the separately kept `Styleable.Search_View` array to `obtainStyledAttributes` and then reads by raw index. Index 6 is read as textSize, 5 as hint, 0 as hintTextColor, 4 as textColor, 3 as blockHeight, 2 as blockBackgroundColor and 1 as autoFocus. A comment even warns that these indexes must match the array order and break silently otherwise. Reordering or adding an entry would shift values with no failure, because a wrong index just yields another attribute's value or the default. The fix is to lean on what the build already generates. I'll use `R.styleable.Search_View` together with its per-attribute index constants, such as `R.styleable.Search_View_searchTextSize` and `Search_View_searchHint`, so the lookup follows the declared attribute by name. Keeping `Styleable` and adding named constants there would still mean syncing two lists by hand, so I'm dropping the import.

The defaults stay the same: 20 for text size, white for the hint colour and block colour, gray for the text colour, 150 for block height, and false for auto-focus. blockHeight is still read with `getInteger` and used as pixels, and recycle still comes last. I still need to confirm that the declare-styleable in attrs.xml defines exactly these names and formats. Then I'll check whether anything else uses `Styleable`, and if nothing does, remove that class. A useful test inflates a SearchView from XML with each attribute set to a distinct value and checks that every field gets its own value.